ThemeDefaults2's text-style helpers, create and createDefault, take their font weight as an opaque type named zm2. That makes them hard to read, and they don't line up with callers that are moving to the real Compose FontWeight. The helpers should accept Compose's FontWeight so call sites type-check cleanly and the code says what it means.

Right now create takes a color, a zm2 parameter oddly named shapeStyle, and a tint. It null-checks the zm2 through getClass(), then builds a TextStyle with DEFAULT_SHAPE_STYLE. createDefault falls back to zm2.h when bit 1 of its flag int is set, and to DEFAULT_TINT when bit 2 is set. Other code in the project, such as TextLambda's fontWeight field and ComposeStateHolder's weight resolution, is switching to androidx.compose.ui.text.font.FontWeight. These helpers need the same type, or the arguments and the fallback constant stop matching.

I'll change the parameter type to FontWeight in both methods, import it, and make the default FontWeight.h. I'll keep the misleading name shapeStyle, the flag masks, the getClass() null check and the TextStyle constructor arguments as they are, so behaviour stays exactly the same. Every caller that passes a weight into these helpers probably needs a look so it passes a FontWeight. A test should pin down that when bit 1 is set the returned style carries the FontWeight.h weight, and that otherwise it carries the caller's weight.